Tapping a condition name in the list can crash the app. If the tap arrives while the list is changing, for example during an update or an item animation, the row's position is unknown. The tap should then do nothing instead of crashing, and normal taps should still open the condition brief.

In the ViewHolder, the click listener on mConditionNameText calls getAdapterPosition() twice. It uses the results to index mConditionsNameList and mConditionsSlugList, and then starts ActivityConditionsBrief with both values in a bundle. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is not bound to a valid adapter position, such as while a data change is pending or the item is being removed. Passing -1 to List.get throws an IndexOutOfBoundsException. Calling it twice also means the two reads could, in principle, disagree.

I plan to read the position once into a local variable, return early on NO_POSITION, and use that single value for both lookups. Ignoring the stray tap seems right, because there is nothing meaningful to open. A test should check that a click while the position is NO_POSITION starts no activity and throws nothing. It should also check that a normal click puts the matching name and slug into the intent. Other listeners in the adapter probably need the same check, but that still needs a look.